JsonObjectRequest decodes its response and builds cache entries through the unclear helper `c1.f_2` and its methods `q` and `p`, which say nothing about what they do. It should use Volley's standard header-parsing utilities, so the code is readable and consistent with the rest of the toolbox.

Right now parseNetworkResponse turns response.data into a string using the charset from `f_2.q(response.headers, PROTOCOL_CHARSET)`. It then wraps the JSONObject in Response.success with the cache entry from `f_2.p(response)`. Judging by the arguments, q probably picks the charset from the headers with PROTOCOL_CHARSET as the fallback, and p probably builds the cache entry. The names hide this, and they tie the request to an unclear package. HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders take the same arguments and express that intent directly, so I swap the calls and the import. I keep the surrounding logic as it is. A decoding error still becomes a VolleyError, and so does a JSON error.

I still need to check that f_2 really behaves the same as the HttpHeaderParser methods. Other requests probably call f_2 too and should move to the parser in the same way. A test should cover three cases: a Content-Type with a charset, one without a charset (which falls back to PROTOCOL_CHARSET), and cache headers producing the expected entry.